Several helper names in the translator code are misleading or break Kotlin/Java conventions. The connectivity check is capitalized like a class. The language-map builder is called a setter even though it only returns a map. The layout-params helpers misspell "params", and the media-player cleanup reads "released". Callers should use clear, conventionally cased names, so reading the code no longer means second-guessing what each helper does.

In this translator activity, the language-name-to-code map comes from GoaAppUtils.setLanguageListWithAgoa(). That function builds a fresh HashMap and returns it, so the "set" prefix is wrong. Two places gate work on GoaInternetConnectivity.isConnectedgoa(...) together with IsInternetAvailablegoa(): the language lookup task and LanguageTranslateTaskgoa. The second check starts with a capital letter, unlike the first. I'm renaming these to getLanguageListgoa() and isInternetAvailablegoa(). I'm not adding wrappers or deprecated aliases, because every caller is inside the project and updating them directly keeps one name per function.

Since the definitions change, every call site has to move in the same change or the build breaks. That covers this activity, the image translator activity, and the main activity's layout helpers (parmas* becomes params*). It also covers SpeakTextgoa becoming speakTextgoa with clearer parameter names, releasedMediaPlayergoa becoming releaseMediaPlayergoa, and the public static Resultgoa field becoming pingResultgoa. I still need to check other callers of speakTextgoa and anything reading the old field, including any Java callers. Behaviour has to stay identical. Both checks still have to pass before a task starts, and an offline or unreachable network still falls into the else branch. A compile of all modules is the main check. A quick test could confirm that getLanguageListgoa returns the same entries as before, for example "English" mapping to "en".